The composable rerun lambdas, such as StreakAndLeagueContent, name their invoke parameters obj and obj2. That says nothing about their roles and makes the casts hard to review. Give the parameters names that state their meaning: the Composer and the changed flags.

StreakAndLeagueContent.invoke takes two untyped Objects. It casts the first to Composer and unboxes the second as a Number, ignoring the value. Then it forwards the captured fields to StreakAndLeagueTabs, with updateChangedFlags(this.changed | 1) and a trailing 0. With the names obj and obj2, a reader has to follow the casts to learn which argument is the composer and which is the changed int. The comments mention "the second argument", which also reads better against a real name. I rename them composerArg and changedArg. I keep the Object types, because invoke implements the erased Function2 signature. Behaviour stays identical: the same casts, the same ClassCastException on a wrong type, and the same argument order and flags.

The same rename goes across the sibling lambdas so the pattern reads the same everywhere. That includes comments that refer to obj2, like the one in ScreenRouteLambda. Since nothing functional changes, a test only needs to check that a rerun still calls the target with the force bit set and still throws when the second argument is not a Number.